The "append a value, then a suffix, then build the string" step is done through a different small helper in almost every file: StringFormatUtils.appendWithChar, StringBuilderUtils.appendWithSuffix, StringBuilderStrings.appendTwo, LongAppender, and others. This is hard to read and maintain. Callers should go through one consistently named helper.

In this fetcher, both the debug line "Requesting lenses group with ID [" and the error line "Failure while getting lenses group with ID [" go through StringFormatUtils.appendWithChar. It appends the group id and then the closing ']' char. Elsewhere the same operation has many names and owners, and each one differs only in the type of the value or the suffix: char, String, long, boolean, Object. The fix is one overloaded StringBuilders.appendAndBuild that covers all of those combinations. Keeping a separate set of per-type helper classes would leave callers still guessing which one to use.

For this file it is a mechanical swap at both call sites. The messages and the emitter handling in the catch block stay exactly as they are. I still need to check that an overload exists for a String value with a char suffix, and that it appends in order and returns toString(). A test should pin the exact text "Requesting lenses group with ID [x]", including the case where groupId is null. The old helpers can probably be removed once no callers remain.